Several Robolectric test classes each repeat the same scaffolding. Each keeps its own dashboard field, and some keep a card-deck field too. They also copy the "launch dashboard and wait for N cards" routine and the loop that finds the profile tab's fragment. Put this shared setup in the common test base once, so the tests stay consistent and new tests don't copy it again.

Right now ProfileTest declares its own DashboardActivity field and a private static profileFragment helper. The helper walks the support fragment manager and returns a plain Fragment, or throws "no profile tab". PhotoPickTest does the same search with a looser loop that quietly returns null if nothing matches. CardsTest and FacebookLoginTest each have an openCards routine that launches the dashboard, grabs R.id.swipeView and waits until the resolver count matches. FacebookLoginTest's version hard-wires server.users.size() as that count. ChatTest just keeps its own dashboard field.

I'll move the dashboard and deck fields into AppTestSupport as protected, along with openCards(int expected). The Facebook tests will pass server.users.size() explicitly. The shared profileFragment will return ProfileFragment and keep the throwing behaviour, so PhotoPickTest fails loudly instead of getting null. ProfileTest then drops its field, its helper and the now-unused imports. openProfile still assigns dashboard, calls changeTab(0), takes getView() from the fragment and waits for textUserName. It needs no other change, because getView() works on the narrower return type. Each test should still pass unchanged. The one real behaviour change is that a missing profile tab becomes an AssertionError.